When the browse screen leaves its full-screen state, the presenter is refreshed instead of hidden, so it stays visible while the status bar comes back. The confirmation dialog should also be shown through the activity's support fragment manager, the same one other dialogs use.

In BrowseUiTask, kind 1 is the path that brings the status bar back: through the insets controller on API 30 and up, or by clearing FLAG_FULLSCREEN (1024) on older levels. Before that, it calls activity.presenter.refresh(). Redrawing the presenter at the very moment the screen leaves full screen leaves it on display. That step should call presenter.hide() instead, so the presenter goes away as the system bars return. The rest of that branch stays as it is.

Kind 0 builds the dialog, sets okButtonText and cancelButtonText, and shows it through activity.self.fragmentManager(). I'll show it through getSupportFragmentManager() instead, matching the calls I'm making in GalleryErrorHandler, so all dialogs go through one manager. The "dialog" tag stays the same. Any other callers of fragmentManager() still need a look. A test should check that kind 1 hides the presenter rather than refreshing it on both API branches, and that the kind 0 dialog appears in the support fragment manager under the "dialog" tag.